Each Robolectric test class resets leftover process-wide state by itself before starting the app. It nulls the DbService singleton and re-arms the lifecycle library's first-application hook through copy-pasted reflection. The copies drift, and some classes miss resets. Every test should begin from the same fresh app state without per-class boilerplate.

In RuMenJinJieMulJobsTest.setUp, after TestServer.start(), I reflectively set DbService.instance to null. I also reset LifecycleDispatcher.sInitialized, because the lifecycle library hooks only the first Application of the JVM and each test gets a new one. DivisionJobsTest, GamesJobsTest, BookAndPrintJobsTest and ShellJobsTest carry their own versions of this, and they differ. ShellJobsTest also zeroes the ProcessLifecycleOwner counters and registry, and the others skip that step. The fix is to have TestServer.start() reset everything: the SharedPreferencesUtil, DbService, KjBsManager and DialogUtil singletons, the preferences, AppManager's activities, and the lifecycle hooks along with the ProcessLifecycleOwner state. Tests then call only start().

Keeping the reset inside start(), rather than in a separate helper each test must call, means no class can forget it. The reset has to run before TestApp.startToTabs(), and start() already runs first in setUp here. With the code gone, the Field and AtomicBoolean imports go too. A check worth pinning down is that tests pass in any order, so that a test run after ShellJobsTest still sees a fresh database and a working lifecycle dispatch.